Parcelling a login session that has no dictionary values fails when it is read back. The reader still expects dictionary data that the writer never wrote, so later reads are misaligned. Sessions with and without dictionary values should both survive the parcel round trip intact.

Today the reader in SessionProxy reads dictVersion and permissionStr, then always builds a new DictValue and reads one long per primitive long field of it. The writer writes those longs only when dictValue is not null. A session without dictionary values, probably the disabled-agency answer carrying only title, content and contact, therefore produces a parcel the reader walks past its end or out of step with. Guessing from the remaining bytes won't work, so I'll have the writer put an int presence marker, 1 or 0, right before the dictValue block, and have the reader stop and leave dictValue null when the marker is 0.

The early return means nothing may be read after the dictValue block, so I still need to check whether anything follows it in the read order. The marker also changes the parcel layout, so writer and reader must change together. A test should cover two round trips. A session with a null dictValue should come back with dictValue null and the earlier fields unchanged. A populated one should come back with every long preserved.